In the loop that cleans up pinboard groups, the delete builders are named `deleteBuilder2`, which suggests a second builder where there is only one in each branch. This makes the cleanup code harder to read. The builders should have a plain, consistent name. Behaviour must stay exactly the same: non-default groups are removed, and only the first default group is kept.

Inside the loop over `groupList`, each branch builds its own `DeleteBuilder<PinboardGroup, Long>` from `getPinboardGroupDao()`, filters with `eq("_id", s.getId())` and deletes. Non-default groups are always deleted. Default groups are collected in `groupListDefault` and deleted once more than one has been seen, inside a try/catch that swallows any failure. Both builders are called `deleteBuilder2`, but each lives in its own block, so the "2" tells the reader nothing. I rename both to `deleteBuilder` and leave the query, the conditions and the error handling as they are.

The one real risk is a compile error. Java does not allow a local in a nested block to reuse the name of a local in an enclosing scope. I still need to check that nothing called `deleteBuilder` is declared earlier in this method around the loop. I thought about extracting a helper for the duplicated delete, but I am keeping this to a rename. No new test is needed; the existing behaviour of deleting groups is what has to keep passing.